Every TTS request in TtsHelper builds a new MediaPlayer, and the earlier ones are never freed. Each previous player is just overwritten, and a finished player keeps its native resources too. Repeated speech leaks players and may overlap audio. Only the newest player should be alive, and finished ones should be released.

In the postTTS callback I parse the TTSResponse, create a fresh MediaPlayer, set the URL as its data source, call prepareAsync and start it in the prepared listener. Then I assign it to mediaPlayer. Whatever mediaPlayer held before is dropped without release(). The existing comment claims release() frees only the newest one, so every older instance leaks. A player that plays to the end also stays allocated, even after the next request. The simplest fix is to release the old mediaPlayer before building the new one, which also stops old audio from overlapping new speech.

To cover natural completion, I add a completion listener that releases the player. It clears mediaPlayer only when it still points at that same player (identity check), so a late completion never nulls out a newer one. Releasing twice is the case to guard against, because a player already released on completion must not be released again later. Clearing the field covers that. A test should fire two requests in a row and check that the first player is released. It should also let one finish and check that mediaPlayer becomes null.